When a front card picture fails to upload, there is no way to resend it so that it goes through the normal front-picture status flow again. A retry is needed that behaves like a fresh front upload, so failed front pictures can recover without the user starting over.

Right now the constructor of UploadPictureOnce keys everything off the UpType it receives. Only FRONT enters the block that picks a PingType, defaulting pType to FAST when pingType is null, and that starts the main status flow. PERSON takes no action there, according to the existing comment. A failed front picture cannot re-enter that flow unless it passes itself off as FRONT. That would hide the fact that it is a retry from anything that later wants to tell the two apart, such as logging or how failures are counted.

I'll add a RETRY value to UpType and let the constructor treat it the same as FRONT. The ping-type default then applies to retries too. Whatever follows inside that block probably needs a look, to make sure nothing in it assumes a first attempt. Callers that resend failed front uploads have to pass RETRY, and any switch over UpType elsewhere in the project needs checking for the new value. A test should confirm that RETRY with a null pingType ends up with pType FAST and starts the same flow as FRONT, and that PERSON still does nothing in this constructor.